The draft box's popup-menu delete handler reaches into the fragment's view-model delegate field and launches deletion on a dispatcher with an unclear name. It should get the view model through the fragment's ordinary accessor and run deletion on the standard IO dispatcher, so it stays in step with the fragment and is readable.

Right now, when the menu item id is R.id.delete, the listener casts `this$0.viewModel$delegate.getValue()` to DraftBoxViewModel. It then launches a DeleteDraftJob in that view model's scope on `i0_2.b`, which is an unclear reference. DraftBoxFragment now exposes `viewModel` as a public property, so Kotlin gives it a `getViewModel()` getter. The delegate field is probably no longer a sound thing to reach into. Using the getter also drops the cast. DraftDeleteClickListener gets the same accessor switch.

For the dispatcher, I use `Dispatchers.getIO()`. Deleting a draft probably touches storage, so it should stay off the main thread. The name also says what the dispatcher is. Everything else stays as it is: `CoroutineStart.DEFAULT`, `ViewModelKt.getViewModelScope`, the DeleteDraftJob arguments, handling only the delete id, and returning false. A test should check three things. The delete item launches DeleteDraftJob for the right draft in viewModelScope. Other item ids do nothing. The method returns false in both cases.